The Cupertino stored-file test builds its own copies of the sample-table fixtures: the big-endian 4-byte table encoder, the int and long fast-buffer builders, and the hand-wired mdia/minf/stbl track. The H.264 cursor test already has the same helpers. Two copies of fixture code that must model how QTUtils reads the moov box can drift apart quietly, and a fix in one would not reach the other. The Cupertino test should build its track from the one shared set of fixtures, and its assertions about the first video chunk should stay exactly as they are.

Today `CupertinoStoredFileTest` defines three static helpers. `table` packs long values into a big-endian byte array of 4-byte entries. `intTable` wraps that array in a `FastIntDirect` with a given entry size and a data size of 4. `longTable` does the same with a `FastLongDirect` at entry size 4. In `firstChunkOfAVideoFileHoldsItsVideo` it then builds a `QTAtommdia` with timescale 90000 and duration 9000, hangs a `QTAtomminf` holding the stbl off it, and sets that mdia on a new `QTAtomtrak`. `H264CursorTest` already has `intTable`, `longTable` and a `track(timescale, duration, stbl)` helper whose comment says it builds a track the way QTUtils does. Those helpers are private, so the Cupertino test could not reach them and copied them.

The simplest fix is to make the `H264CursorTest` helpers `public static` and call them from the Cupertino test. That deletes the local copies and the manual mdia/minf wiring. A new shared test-utility class would also work, but it means moving code out of `H264CursorTest` and touching every call site there. Widening visibility is a small, local edit, and `H264CursorTest` is already the home of these fixtures. One cost is a test-to-test dependency, with the Cupertino test importing `H264CursorTest` from the h264 package. For fixtures this small I accept that. I leave the byte-level `table` encoder inside `H264CursorTest`, because the Cupertino test only needs the buffer builders.

The shared helpers must behave the same as the local ones, or the test's meaning changes. I will read `H264CursorTest.intTable`, `longTable` and `track` to confirm they match. That means `intTable` takes the entry size from its argument and sets data size 4, `longTable` uses entry size 4, and `track` sets the timescale and duration on mdia and links minf to the given stbl, as the removed code did. The `track` body probably does exactly that, since it takes the same parameters. The values passed in stay the same: 90000 and 9000, a time-to-sample of 3 samples at 3000, sample-to-chunk 1,3,1, chunk offset 1000, and sync sample 1. The `trak` variable stays `final`, because the anonymous `MediaReaderH264Cupertino` subclass that follows captures it.

Besides the visibility change in `H264CursorTest`, the imports in this test need cleanup. `FastIntDirect`, `FastLongDirect`, `IFastIntBuffer`, `IFastLongBuffer`, `QTAtommdia` and `QTAtomminf` are no longer used and should go, or the build warns about them. `H264CursorTest` needs importing. `QTAtomstbl` and `QTAtomtrak` stay because the test still names them. I should check whether anything else in the project used the local `table`/`intTable`/`longTable`. They were package-private statics, so another test in the same package could have called them. That still needs a look before I delete them.

No new test is needed. The existing assertions pin down the behaviour: the first chunk of a video file with key frames holds its three 30 fps frames, the first one a key frame, in a transport stream chunk. Both this test and `H264CursorTest` should pass unchanged after the refactor. If either fails, the shared fixtures differ from the copies that were removed.